In the exit screen, the button that shares the app's store link is held in a field called `cancel`, and a comment has to explain that despite its name it actually shares. This misleads anyone reading or changing the screen. The code should name the button for what it does, with behaviour left exactly as it is.

ExitActivity keeps three Button fields: cancel, exit and rate. The cancel field is bound to R.id.id_cancel, and its click listener builds an ACTION_SEND intent whose text is the shareit string plus the store link for com.example.musicapp. So the field name and its behaviour disagree, and the only thing bridging them is an apologetic comment. I want to rename the field to share and update its declaration, its assignment and the setOnClickListener call, since those are the only places it appears in this file.

I could also rename the view id in the layout, but that touches the layout XML and possibly other references to id_cancel that I would need to check. So I keep id_cancel and rewrite the comment to note that the share button is id_cancel in the layout. That keeps the mapping clear without changing anything outside this file. Nothing changes at runtime: the same view, the same intent and the same text. A quick manual check that tapping the button still opens the share chooser with the link is enough.